Calling mark on a ByteArrayStream before anything has been read does not work: a later resetToMark leaves the stream where it is, so those bytes cannot be read again. A mark taken at the start should rewind to the start like any other mark.

The stream starts with position at -1, before the first byte, as the constructor comment shows with available() being 10 - (-1 + 1) for 10 bytes. resetToMark only restores position when markPosition > -1, and it uses -1 to mean "no mark". A mark taken before the first read stores -1, so it looks the same as having no mark and the reset is skipped. The fix is to move the "no mark" value down to -2. Then -1 counts as a real mark. I compare against -2 in resetToMark and clear the field back to -2 after each reset. A separate boolean would also work. But the field is already a plain int with a sentinel, and -2 can never be a real position because positions never go below -1. So I keep the one field.

The existing rules stay the same. A mark is single-use, and a reset with no mark leaves position alone. Anywhere else that checks markPosition against -1 probably needs the same change, and I still need to look for those. A test should do three things. First, mark before the first read, read a few bytes, reset, and check that the first byte comes back. Second, check that a second reset right after does nothing. Third, check that a reset with no mark at all leaves position unchanged.